In float mode there is no way to reposition the floating keyboard from the keyboard itself. Users want an icon on the keyboard, visible only in float mode, that opens a small popup for placing the keyboard either in the centre of the screen or centred at the bottom. The choice should be remembered for the current orientation. While the popup is open the icon should look selected, and tapping the icon again should close the popup. This gives float-mode users a quick way to fix a badly placed keyboard.

Right now LatinIME reads the float margins for the current orientation through FloatMarginHelper and applies them to inputView.floatKeyboardLayout. Nothing on the keyboard lets the user change those margins. InputRootView holds only the keyboard container, so there is nowhere to put a control. I want a real ImageView on the keyboard container. Its visibility gets toggled in the same place LatinIME already checks FloatModeChecker, so it appears only in float mode. Clicking it opens a popup window anchored to it. The popup has a centre option and a bottom option. Choosing one applies the margins through FloatViewUtil and saves leftMargin and bottomMargin for the current orientation.

I'll route the popup through a small PopupManager that lists the popups currently showing. That gives me two things. A second click on the icon can find the open popup and dismiss it instead of stacking another one. A test can also inspect what is open. The dismiss listener puts the icon's drawable back to the normal one, so the selected state lasts exactly as long as the popup does. Whether a click closes or opens probably depends on checking PopupManager, and the click listener still needs a look for that.

The test clears PopupManager first, turns on float mode and attaches the input view to an activity so the popup can show. It then checks that the icon is visible. After one click there should be exactly one popup and the icon should show the selected drawable. Clicking the bottom option should leave bottomMargin at 0. A second click should empty the list and restore the normal drawable.